The naming in ObserverRegistry gets in the way of reading it. The field and constructor parameter called handlersByMethod hold a map from each method to its lifecycle event, not to a handler. In dispatchEvent, the object the methods are invoked on is called eventInfo, and the lifecycle owner passed to them is called dispatchTarget, which suggests the reverse of their real roles. I want names that say what each value is, so the dispatch logic reads correctly. Behaviour and the public API should stay as they are.

ObserverRegistry takes a HashMap whose values are cast to Lifecycle.Event and whose keys go into lists of ObserverMethod. The constructor inverts it into methodsByEvent, grouping methods per event in the map's iteration order. So the input is really "events by method", yet the field and parameter are named handlersByMethod. In dispatchEvent, the first argument to every Method.invoke call is eventInfo, which makes it the receiver the observer methods run on. dispatchTarget is the LifecycleOwner passed as the first method argument for call types 1 and 2. Both names mislead: the receiver is the target, and the owner is the event source.

I'm keeping this to pure renames. The field becomes eventsByMethod, and the dispatchEvent parameters become source and target. Parameter order, types, the back-to-front iteration and the callType branching all stay the same. I also rename the second catch variable from e2 to e. The two catch blocks are separate scopes, so reusing e is legal.

The field is public, though, so renaming it breaks any caller that reads handlersByMethod directly. I still need to check the rest of the project for such uses and update them alongside this. Parameter renames don't affect callers.

This should change no behaviour. Existing tests that dispatch events should still pass unchanged. They should confirm three things: methods run on the target object, the owner reaches methods that take one or two arguments, and the cause of an InvocationTargetException is still the cause of the RuntimeException that is thrown.